In getTimeByLong, the local variables j and z are named so poorly that someone reading the duration formatting cannot tell which one holds minutes and which holds hours. The comment even has to explain it. I want readable names, and the output must stay exactly the same.

Right now getTimeByLong divides the total seconds into z for hours and min for minutes, with seconds left over. It then moves min into j and z into min, so from that point min means hours and j means minutes. The zero-padding and the colons are built from those two. Reading it is error-prone because nothing in j or z tells you what it holds, and a comment is doing the job the names should do. I'll rename j to minutes and z to hours, and cut the comment down to say that min now holds the hours.

I'm deliberately leaving the reuse of min as the hours slot alone and not untangling the swap. Restructuring that logic could change the output, and I want a pure rename. That means the whole change should produce no difference in behaviour. A test should check values that hit each branch: under a minute, one-digit and two-digit minutes, and values of an hour or more. The strings must come out the same as before.